The library pack downloader only knows two hard-coded mirror servers belonging to the maker, so packs cannot be fetched anywhere else and every install beyond the bundled assets goes to outside hosts. I want the mirror list to be configurable through the "libpack_mirrors" preference or the "printservice.libpack.mirrors" system property, as comma-separated base addresses that may be http:// or file: locations. Without either setting, the list should default to this machine and never call the maker's servers. A pack present in a local file: mirror should install even when the device has no network.

Today LibraryPackManager keeps a static MIRROR_URLS array holding two fixed mirror addresses. When loading a pack, it first tries the bundled asset. On FileNotFoundException it checks DeviceInfo.isNetworkAvailable and throws "no connection" if the device is offline. Otherwise it goes into a retry loop over MIRROR_URLS with HttpRequest under a wake lock. Nothing can be redirected, so pack installs depend on those hosts, and an offline machine cannot install a pack even when one sits on its own disk. The same class also still imports RemoteClientDriver from the libpack.internaldrivers package for legacyDriver. That driver is being replaced by PrintHandClientDriver in the internaldrivers package, so the import, the field type and the constructor call all move to the new class.

I'll replace the static array with a small method that reads the "libpack_mirrors" preference. If the preference is unset it falls back to the "printservice.libpack.mirrors" system property, and then to a loopback default. The result is split on commas. Reading it on each call, instead of caching it in a field, lets a changed preference take effect without rebuilding the manager. Inside the download method I'll bind a local named MIRROR_URLS to that result. The existing HTTP retry loop can then stay as it is rather than being rewritten.

For file: mirrors I'll add a step in the FileNotFoundException branch, ahead of the network check, so that an offline device still gets a chance. For each file: entry it resolves the pack's relative url under the mirror's directory. If that is a regular file, it feeds it through the same ProgressInputStream and extractLibrary path the asset uses and returns. Some edge cases need care. Entries are not trimmed, so a space after a comma leaves a bad entry. new File(URI) needs an absolute hierarchical file URI, and a malformed one throws IllegalArgumentException instead of being skipped. The length is cast to int for progress. file: entries probably also reach the HTTP loop when no local file matches, so I need to look at how HttpRequest treats them. I also need to check that extractLibrary closes the stream it is given.

Tests should pin down several cases. Setting the system property to a temporary file: directory containing a pack extracts it without any network. The preference takes precedence over the property. With nothing set, the list is just the loopback default. A missing file under a file: mirror falls through to the existing network check.